The report data-access code has several small bugs. Saved report remarks that contain a colon get cut off. When a stored procedure or statement fails, the error is printed and swallowed, so callers carry on with empty or partial results. A null data source in the column configuration crashes the loader. The day shown for an 8-character accounting date has one digit instead of two. And saving a new condition schema leaves the user's older "latest schema" rows in place. All of these should behave correctly, and failures should reach the caller.

I'm starting with the parsing and formatting slips. Each entry in `arrquery` is split on ":" into a report id and a remark. A plain `split(":")` breaks every colon, so a remark such as "note: see below" loses everything after its first colon. Limiting the split to two parts keeps the id as the first piece and the whole remaining text as the remark. An entry with no colon still gives one element, so the existing `arrvalue.length>1` fallback to "" still applies. In `setDetailAccountBookProperty`, `acctdate` is an 8-character string, probably yyyymmdd. `substring(7)` returns only the last character, so it should be `substring(6)` to get the two-digit day. The `length() == 8` guard and the null-to-empty branch stay as they are.

Next is the column configuration loop. `rs.getString("datasoure").toLowerCase()` throws a NullPointerException when that column is null, while the nearby `controllercol` and `tablefield` reads already check for null. I'll pass null through instead of lowercasing it. Later code that uses `datasoure` needs a look to make sure it handles null. The column name is spelled oddly, but the reads depend on that exact name, so I'm leaving it.

The larger problem is the three places that wrap `execute()` or a result-set loop in `catch(Exception e){ e.printStackTrace(); }`. The detail account book query returns `resultList` from inside the try. On failure it falls through and returns whatever the code after the finally returns, so the caller can't tell an error from an empty result. In each catch I'll rethrow a SQLException unchanged, since these callbacks can probably already throw it, and wrap any other exception in a RuntimeException. The finally blocks still close `rs`, `cstmt` and `ps`. With the catch now always throwing, I'm moving the `return resultList;` out of the try, so the list should be returned after the try/finally. I need to confirm that the code after the block returns `resultList` and not null or a fresh list. I'm not changing the enclosing callback types.

For saving a condition schema, `delSql2` deletes from `t_rptuserlatestschema` by userid, reportid and schemaid, then inserts the new schemaid. When a user switches to a different schema, the old row doesn't match and survives, leaving several "latest" rows for one user and report. Deleting by userid and reportid only keeps exactly one row. The delete from `t_rptconditionvalue` stays keyed on schemaid and acctsystype, because those values belong to each schema.

Tests should cover several cases. A remark with embedded colons should survive intact, and an entry with no colon should give an empty remark. An acctdate of "20240315" should produce "15". A null `datasoure` should load without error. Saving schema A and then schema B for the same user and report should leave a single latest row pointing to B. A failing procedure call should surface as an exception, not as an empty list.